When checkout is tapped and the shipping address has not been saved, but the cart itself is verified, the snackbar only says "go to bottom". That message doesn't tell the user what is missing. The snackbar should tell them to enter their address first, so they know what step is blocking checkout.

The checkout click listener picks a snackbar message from two flags, `shippingSaved` and `cartVerified`. When both are false, it joins `getGoToBottom()` and `getPleaseSelectShippingMethod()`. When only the cart is unverified, it shows the shipping-method prompt. The branch where only `shippingSaved` is false reuses `getGoToBottom()` on its own. That is probably leftover from the combined message, and it says nothing about the missing address. I'll switch that branch to `getEnterAddressFirst()`, since the string resources already expose that text. I'm leaving the other branches alone. The combined case still uses its two-part message, and the cart-only case keeps its own prompt.

Several other screens in this flow show mismatched text too: the cart summary title, the coupon note, and the shipping dialog's title, submit label and field labels. They need the same kind of fix, which I'll make to each resource call separately. A test should tap checkout with `shippingSaved` false and `cartVerified` true. It should assert that the snackbar shows the "enter address first" text and no longer the "go to bottom" text. It should also check that the both-false case still shows the combined message.